The weighting logic in WeightedRanker is hard to follow because its parameters and locals have meaningless names: scoresource, byte0, list, list1, map, j, f, rankedentry1, usageevent. A reader has to trace every use to work out which list holds entries and which holds usage events, or what the decay factor is. Rename them to say what they hold, so the ranking behaviour is easy to review. Ranking results, decay, the sort and the class's interface must stay exactly as they are.

Right now onResults takes two lists, list and list1. It clears the entriesByPackage map and resets each RankedEntry's weight to 0. It indexes the entries by activityInfo.packageName, and when two share a package the last one wins. Then it walks the usage events from newest to oldest. Each matched event adds its weight times f, and f shrinks by 0.95 only after a match. Finally it sorts the entries. The existing comments describe this well, but the code under them uses j, f, map and rankedentry1, so the comments and the code don't read as one thing.

I'm doing a pure rename. The constructor parameter becomes source. The byte parameter of the package-visible constructor becomes unused, because it is never read and that name says so honestly. In onResults the names become entries, events, byPackage, count, entry, factor, event and match. I'm keeping the local alias of entriesByPackage, the cached size, the index loops and the decay applied only on a match. Restructuring or switching to enhanced for-loops would mix behaviour questions into a readability change. Changing the signatures would affect callers, and types and arity stay the same.

Parameter names don't matter to Java callers, and the field names host and entriesByPackage stay as they are. So nothing else should need to change, though I'll probably grep for reflective or documentation references to be sure. Any existing test should pass unchanged. A useful test to pin down the behaviour is one where two entries share a package, so only the last gains weight, and three events match, so the third counts 0.9025 times its own weight. It should also check that unmatched events don't decay the factor.